The main training loop still reads the unit type from the old unit settings object and filters contributors by an `activityType` property, while the rest of the app now gets units from `UnitFormatter` and uses the renamed model accessors. The loop should use the same unit source and property names as the rest of the code, so it builds and stays consistent with the screens that format values.

In `MainLoopTask`, the speed-update branch takes `unitType` from `UnitSettings.unitType`, and the DISCOVERY signage step finds the first contributor by comparing `it.activityType` with `Activity2.ActivityType2.CONTRIBUTOR`. Other classes, such as the chart update runnable, are moving to `UnitFormatter.getInstance()` for units and to renamed model members like `gradePercent` and `trainingMode`. The `units.UnitSettings` import and the `activityType` name therefore probably no longer match the current API. If I left them, this file would either fail to compile or read units from a different place than the formatter the charts use.

The smallest fix is to import `checksum.UnitFormatter`, read the unit type through its singleton's `getUnitType()`, and compare on `it.type` in the contributor lookup. I don't want to change anything else in this file, so the speed write, the elapsed-seconds handling and the removal logic stay as they are. Other call sites of `UnitSettings` or `activityType` elsewhere in the project still need a look. A test should check that the loop's unit type matches what `UnitFormatter` reports, and that a DISCOVERY tick still finds a CONTRIBUTOR entry through the renamed property.